Several screens wrap every call to `DimensionPixelUtil.getDimensionPixelSize` in an explicit `(int)` cast. The helper is meant to hand back a ready-to-use pixel size, so the casts add noise. The call sites should read cleanly, with the sizes they produce unchanged.

In `showCommonCar` here, `heightSingle` and `heightDouble` come from `DimensionPixelUtil.getDimensionPixelSize` for 130 and 260 dip, each cast with `(int)`. The same pattern appears in `MainActivity`, `FuelConsumActivity` and `FuelConsumFormActivity`. In `FuelConsumFormActivity` it also sizes the bars and the label margins. The helper probably returns an int pixel size, which makes the casts redundant. I drop the cast at every call site rather than keep an intermediate variable or leave a mix of styles. If the helper's return type has just changed, a leftover cast would still compile, so the surrounding code reads consistently only if every call loses it.

I still need to check how the helper converts. If it used to return a float that these casts truncated, and it now rounds, some sizes could shift by a pixel. The bar labels in `FuelConsumFormActivity` can pass a negative dip value (`height - 30`), and those margins must keep their sign. A test should pin the 130 and 260 dip heights at a fixed density, plus one negative input.